Input views and fragments register focus and click listeners through a helper class named `w` in package `i2.d0`. The name tells a reader nothing and makes the dependency hard to follow. These views should go through a clearly named shared helper in the app's utilities. Listener behavior must stay the same.

Right now PhoneInputView attaches its PhoneFocusListener by calling `w.setOnFocusChangeListener(phoneEditText, ...)`, imported from `i2.d0.w`. PasswordInputView, CreatePasswordView, FormField, the customer fragments and EditOrderItemFragment use the same class for focus and click wiring. The listener logic is fine. The problem is only where the helper lives and what it is called, which is unclear. I want one readable home for it, `app.util.SharedHelpers`, next to other app utilities such as AppHelpers.

I'll point every call site at SharedHelpers with the same arguments. I won't call `setOnFocusChangeListener` directly on the EditText, because the helper may do more than that. Its exact behavior still needs a look. I also need to update the FormField comment that names `w`. Some sites use the fully qualified name rather than an import, and I have to catch those too. A test should check that focusing out of the phone field still triggers PhoneFocusListener, and that the text listener and title color behave as before.